Home tests and order tests each use their own polling helper, HomeTestSupport.waitFor and OrderTestSupport.waitFor, to wait until an asynchronous condition holds. I'd like all of them to share one waiting helper from the common shop test support. Then the waiting behaviour is defined in one place, and the two packages stop drifting apart.

Right now every home test (AreaJobsTest, CategoryJobsTest, StoreJobTest, HomeRulesTest, HomeJobsTest) statically imports HomeTestSupport.waitFor. The order tests (OrderJobsTest, FillOrderJobTest) import OrderTestSupport.waitFor for the same job: they poll until a server-side state, an adapter's item count or a view's text reaches the expected value. Having two copies means any fix to how the main looper is advanced lands in one package and not the other.

I'll add a single waitForFrames to ShopTestSupport and repoint each static import and call site to it. The lambdas themselves stay untouched, so every condition a test waits on is unchanged. HomeTestSupport still supplies waitForRows and waitForText, and those probably need a look so they rely on the same loop. The old waitFor methods can go once nothing calls them. The existing tests are the check: each one should still reach its condition, and fail rather than hang when the condition never comes true.